The scheduler's date handling reads and writes calendar fields by raw integers such as 1, 2 and 5. Anyone maintaining the date picker listener has to remember that these mean year, zero-based month and day of month. This makes the year-range check, the confirmation condition in modify mode and the reset-on-rejection path hard to read and easy to get wrong. The time picker, submit handler and default start time use the same raw numbers. The goal is code that states which field it touches, with no change in behaviour, so that future edits to the scheduler are safer.

Right now the date listener works on `activity.startCalendar` and `activity.endCalendar` through `get(1)`, `get(2)`, `get(5)` and `set(1, i)` and so on. The integers are the standard `java.util.Calendar` field indices: 1 is YEAR, 2 is MONTH (zero-based, which matches the month the DatePicker hands back) and 5 is DAY_OF_MONTH. The logic is sound. A year above 2039 or at most 0 resets the picker to the start date and shows a toast. Otherwise the picked date goes into endCalendar as a scratch copy and is checked with `ScheduleRegisterActivity.isFuture`. It is then copied into startCalendar, or endCalendar and the picker are reset to the start date. The handler that asks for confirmation compares startCalendar's year, month and day against the picked values.

Nothing here is broken. What's wrong is how it reads. A reader has to know the Calendar index table to see that the rejection branch restores exactly the three date fields and nothing else, or that the confirmation check compares the date and not the time. That matters most here because mistaking 5 (DAY_OF_MONTH) for another field, or 2 for something other than the zero-based month, would quietly break the logic. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` at every call, which means importing `java.util.Calendar` into this file.

I could wrap these in small helpers, such as a method that copies a calendar's date fields into another or compares one against y/m/d. The copy-back code seems to invite that, since the same three-field pattern shows up several times. I'm choosing not to. Helpers would change how the code is laid out and pull behaviour into new places. This task is purely about naming. Using the named constants keeps every call where it is, so the change is easy to review line for line against what exists now.

Because the named constants compile to the same integers, behaviour doesn't change. The boundary check stays `i > 2039 || i <= 0`, so 2039 is still accepted and 2040 still refused. The month stays zero-based end to end, from picker to `set(Calendar.MONTH, j)` and back through `updateDate`. The order of operations stays the same: endCalendar is written first, startCalendar only after `isFuture` accepts. The 98326 format flag passed to `DateUtils.formatDateTime` is a separate magic number. It isn't a Calendar field, so I'll leave it alone here.

The same cleanup belongs in the other places that use raw field indices. In the time listener, 11 and 12 become `HOUR_OF_DAY` and `MINUTE`. In the submit click handler, 1, 2, 5, 11 and 12 are read before `setTimeZone`, and that ordering must be kept. In `getDefaultStartTime`, `add(10, 3)` is HOUR, and `set(12, 0)` and `set(13, 0)` become MINUTE and SECOND. Each file needs the `Calendar` import where it doesn't already have it. I should also grep the rest of the scheduler package for remaining numeric `get(`/`set(` calls on calendars.

Tests should pin down that behaviour is the same. Picking year 2040 or 0 should leave startCalendar unchanged, reset the picker to the start date and show the toast. Picking 2039 in a future date should update startCalendar's year, month and day. A past date should leave startCalendar as it was and put endCalendar's date fields back to startCalendar's. In modify mode with totalCount above zero, choosing the current start date should skip the confirmation dialog, while changing only the day should show it.